The chat screen in ImMessageActivity sets the chat's name only as the activity title. Other screens now show their title in a visible in-layout title bar, so this screen does not match them. The conversation screen should show the chat name (for example a tribe's name) in its own title bar as well.

ImMessageActivity currently computes the title with ImChatListAdapter.chatName(chat) and passes it to setTitle(). Nothing puts it on screen inside the layout. The other activities (chat list, action messages, meme detail, web view) are moving to a shared titled layout whose tv_title text view shows getTitle(). This activity already inflates its own layout, since it looks up recy_msg with findViewById. So I won't wrap it in that shared layout. Its layout probably needs a tv_title view of its own, and I should confirm the layout has one. If it doesn't, the lookup returns null and the cast-and-set crashes.

I'll keep setTitle() and then copy getTitle() into tv_title, so the window title and the visible bar stay in agreement. I'll do this right after the chat-name lookup and before the recycler setup. The group test in ActionsTest should assert that tv_title's text is the tribe name, "周末徒步", instead of reading getTitle(). That pins the visible text rather than the window title.